Several small faults in the soft keyboard need fixing. Email, URL and filter fields sometimes open the local layout instead of QWERTY, because the saved "last opened keyboard" choice overrides them. Shift on the custom symbols page changes the shift state of the wrong keyboards. After a voice session ends, the microphone key does not reliably start listening again. Suggestions can be looked up in the wrong language when the layout on screen differs from the tracked one. Click-sound players and add-word database handles are left open, wasting resources over a long session.

Most of this is about the letter layout chosen when a field opens. onStartInput picks QWERTY for email, URL and filter fields. Afterwards, onStartInputView runs the `lastOpenedKeyboard` block whenever `currentKeyboard` is `qwertyKeyboard` or `firstKeyboard`. Any stored value other than "english", including the default "xpert_custom_qwerty", switches to `firstKeyboard`. So an email field opened QWERTY and then lost it. I'll read the variation with `info.inputType & InputType.TYPE_MASK_VARIATION` and skip the block for `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_VARIATION_URI` and `TYPE_TEXT_VARIATION_FILTER`. I could instead make onStartInput record the choice somewhere. But testing the input type right where the override happens keeps the rule in one place, and it matches how onStartInput already decides. The comment there needs updating to say these fields keep their layout too.

The suggestion locale has a related cause. It is picked from `currentKeyboard`, and the existing comment admits that `switchKeyboard` does not update it, so the lookup language can disagree with the layout on screen. I'll take `keyboardView.getKeyboard()` instead, which is whatever is actually attached. QWERTY still maps to "english", `firstKeyboard` to "pashto", and everything else to "farsi". I'm not changing `switchKeyboard` to write `currentKeyboard`. Other branches, such as the shift handling and the layout check above, compare against it, and changing its meaning probably has wider effects than I want here.

The shift bug on the custom symbols page is a copy slip. When `currentKeyboard == customSymbolsKeyboard`, the code calls setShifted on `symbolsKeyboard` and `symbolsShiftKeyboard`, but it switches to `customSymbolsShiftKeyboard`. Those calls should target `customSymbolsKeyboard` and `customSymbolsShiftKeyboard`, mirroring the branch for the stock symbols pages just above.

For voice input, `voiceActive` is never cleared when the recognizer finishes. The microphone tap probably reads this flag to decide between starting and stopping, so after one session it may be left thinking a session is still running. I'll set it false at the top of both `onError` and `onResults`. Those are the two callbacks that end a session. Clearing it in `onResults` before committing means a null match list still resets it.

For resources, a new `clickPlayer` is created on every field whose sound maps to a raw resource id above zero, and the previous one is just overwritten. I'll release the old one right before `MediaPlayer.create`, only inside that branch. When the id is not positive the old player is kept on purpose, so releasing it there would leave a dead player in use. In the teardown I'll release it next to `speechRecognizer.destroy()`, with a null check because no player may ever have been made. In the add-word handler, the cursor from `queryWord` was used only for `getCount()` and never closed. I'll hold it in a local, close it after the insert decision, and close `newDb.helper` as well. I still need to check that nothing else shares that helper instance.

Tests should pin down the visible behaviour. Opening a text field with the email variation must show `qwertyKeyboard` even when the stored preference isn't "english", and suggestions stay disabled there. It would also be worth checking the URI and filter variations, confirming that plain text fields still follow the preference, and checking that shift from the custom symbols page lands on the custom shifted page with the right state.